Several Robolectric job test classes each carry their own hand-written copy of the helper that fakes a finger pull on a pull-to-refresh list, plus a pull-down-and-scroll variant. The copies have drifted: different touch offsets, different ways of flushing layout, different signatures. Every test class should drive pull-to-refresh lists the same way through one shared helper, so a fix to the gesture or its timing lands in one place for all of them.

Right now GroupBuyJobsTest has package-level static pull(ListView, boolean) and pullDownAndScroll(ListView) methods. GoodsJobsTest has its own copy of pullDownAndScroll taking an Activity, and its pull builds the same touch sequence itself. HotelStoreJobsTest idles the looper for 50 ms instead of fully idling. OrderJobsTest has a pullDown that dispatches a different series of y positions. The GroupBuyJobsTest version is the cleanest: it takes the ListView, finds the PullToRefreshListView parent, sets the selection, idles the main looper, and sends down, two moves and up spanning 400 px. I'm moving that pair into ServerTestBase as protected statics, since every one of these classes already extends it and it already has stepUntil. A new utility class would only add another import.

In GroupBuyJobsTest the two methods and the SystemClock and MotionEvent imports go away. Its existing calls, such as pull(shownList(manage), false), resolve to the inherited method unchanged. The per-class pull(Activity, boolean) wrappers in the goods and hotel tests shrink to one line that delegates, so their callers keep working. OrderJobsTest switches to pull(list(...), true). Changing the hotel test from a 50 ms idle to a full idle may shift timing. I'll tighten the floor-filter wait to also require the list to be non-empty. The existing pull-to-refresh tests in every class should still pass against the shared gesture, which pins down that one helper works for all of them.